Joining a split zip archive into a single file cannot be called the way the rest of the archive code expects. The join operation on the split-zip joiner is an instance method, but callers treat it as a class-level call, like other stateless archive helpers. Because of that mismatch, extracting a split zip, for example opening a ".z02" part and getting the whole archive back, does not work. Joining should be callable directly on the joiner class, with the same behaviour as today: the same joined output and the same handling of damaged entries.

Today `join(File archive, File output)` is a `public final` instance method. It null-checks both files, works out each part's starting offset, and reads the end record through `this.readEnd`. It then reads the central directory across parts with `this.readJoined` and rewrites the entries in memory with `this.rewriteEntries`. Only after that does it copy the data with `this.copyJoined` and write a single-disk end record using `this.checkedOffset`. The logic is fine. The problem is the calling shape: callers probably invoke it as `SplitZipJoiner.join(...)`, the way `SevenZipArchiver.create` is called statically. That fails against an instance method, and Kotlin callers in particular cannot reach a static-looking call through an instance.

I plan to make only `join` static and route its helper calls through the existing `INSTANCE`. The helpers stay as they are. I could make every helper static as well, but that touches more members, and something else may still call them on `INSTANCE`; that needs a look before I widen anything. The other direction, changing every caller to `SplitZipJoiner.INSTANCE.join`, goes against how the callers are already written. Because `join` holds no state of its own, calling the helpers on the singleton behaves the same as calling them on `this`.

The behaviour has to stay the same. A damaged entry is still rejected before the output stream opens, so only an empty file is left. The end record still uses the checked offset and identical entry counts. I still need to look for any caller that reaches `join` through an instance, because that form would break in Kotlin. A test should pin down the end-to-end case: a stored zip split into 64 KiB parts, extracted from `split.z02`, gives back `docs/a.txt` at 13 bytes, `docs/sub/b.txt` at 6 bytes and `docs/noise.bin` at 200,000 bytes.